Handwriting input currently has a test only for the default writing area. It covers one stroke being recognised after the hold, offering 一 丁 丂 七 丄 and committing 一. Nothing checks the full/half key that switches between the half-screen and full-screen writing areas. Nothing checks that strokes written on the full-screen area are recognised and committed too. A regression there would go unnoticed. I want coverage showing that handwrite mode opens with the half-screen area, that pressing the full/half key brings up a showing full-screen area, and that writing on it still commits 一.

The existing test enters handwrite mode by tapping "手写" and checks that the mode setting reads "handwrite". It idles the main looper for two seconds and takes the content view of the latest popup window as the writing area. It then draws a level stroke inline: a down at (100,100), nine moves, and an up at (280,100). After that it idles three seconds so the hold completes and the character ends. Finally it asserts the candidate list and that the text is "一", then switches back to "拼音九键".

The missing case is the full/half toggle. The stroke drawing and the hold are exactly what a second test needs, so I'll pull them out into a private static helper. It will take the host and the view to write on and leave out the mode-entry and assertions. Duplicating the whole event sequence would be simpler to write, but it would mean tuning two copies if the recogniser's timing or thresholds ever change. The first test keeps its behaviour: it calls the helper on the latest popup's content view and keeps its candidate and text assertions and its switch back to nine-key pinyin.

The new test enters handwrite mode and idles. It asserts that the latest popup's content is a HalfscreenHwView, which pins down the default. Then it presses the key whose label is R.string.hw_full_half, found through host.press with the string resolved from the IME. I'd rather look up the label from resources than hard-code it, so a wording change doesn't break the test. After idling again it takes the latest popup. That window must be showing and its content must be a FullscreenHwFingerPaintView. Checking isShowing matters because a popup that was created but never shown would otherwise pass the type check.

Then I write the same stroke on that full-screen view and assert the text is "一". I'm deliberately not asserting the full candidate list here. The commit of 一 is enough to show recognition ran through the full-screen path, and the candidate ordering is already pinned by the first test. Like the first test, this one ends by tapping "拼音九键". That probably keeps the saved mode from leaking into other tests, since the mode appears to persist through XueuSettings. teardown still stops the ImeHost.

One edge case to keep in mind: the full-screen view might scale coordinates differently from the half-screen one. If the level stroke from (100,100) to (280,100) doesn't come out as 一 there, the test will show it, which is the point. The imports needed are assertTrue, PopupWindow, and the two writing-area view classes. No other file changes.